The block load's pass-through flow has a continuation that resumes the wrong owner. It is bound to the sync store and re-enters its sync method, not the collector's emit. Resumption after suspension must go back into the collector's emit so the load continues correctly.

Today SyncFlowContinuation holds a SyncStore as its owner. Its resume path stores the resumed value and sets the top bit of label with Integer.MIN_VALUE. It then calls owner.sync(null, this). That is the wrong state machine: this continuation belongs to the block load's pass-through collector, whose suspending function is emit. Resuming into SyncStore.sync would restart or corrupt unrelated logic instead of continuing the emit that suspended.

I will retype owner to history.sync.SyncCollector, swap the import, change the constructor parameter type, and call owner.emit(null, this). The label-bit handling stays as it is, so emit can still tell a resumed call from a fresh one. A short doc comment will say which function this continues. I am keeping the syncStore parameter name, although it now reads a bit odd. I still need to check that SyncCollector.emit constructs this continuation and checks the top bit of label. I also need to check whether any caller still passes a SyncStore. A test should suspend inside emit, resume it, and confirm that emit finishes with the resumed value.